The action dialog crashes while it is being set up when its layout lacks the positive or the negative button view. It should still open in that case, with the missing button simply not there, so layouts without those buttons can be used.

Right now, in ActionDialog, positiveButton and negativeButton are each looked up with findViewById using a resource identifier resolved at runtime. Each one gets a click listener inside a conditional block, probably a null check. After that block closes, the code calls setVisibility(View.GONE) on the button without any check. If the identifier does not resolve or the view is not in the layout, findViewById returns null. That last call then throws, and the dialog never finishes setting up.

My fix is to move each setVisibility(View.GONE) call inside its own block, next to the listener setup, so it only runs when the view exists. Hiding is then skipped when there is nothing to hide. I could add a second null check after the block instead, but that repeats the condition for no gain. The titleView lookup that comes next, and any other lookups after the buttons, probably need the same review.

A test should build the dialog with a layout that has neither button and confirm it does not crash. It should also check that when both buttons are present, they still end up GONE and still have their click listeners.